The credit repair offer card on the overview no longer fits the shared pieces it depends on. The module and offer tracking properties, the Lexington Law offer view, seen-offer registration, and the card's layout root have all been reshaped. This card still uses the old shapes, so it fails to build alongside the other overview offer views being brought onto the same contract. It should build again and keep reporting the same module and offer details. It should still register for seen-offer tracking only when it has a page position, and still size its card to the final content.

Today `CreditRepairAoopView` builds its `ModuleProperties` with `packageType`, `position`, `name` and `headline`, and its `OfferProperties` with `partnerCode`. It calls `bindOffer` with `packageName`, `offer`, `aoopOffers` and `section`, and passes named `modulePosition` and `aoopHeadline` to `setTrackingInfo`. It registers seen-offer tracking through a free `addTrackableView(pagePosition, …)` call and sizes `binding.layoutLexingtonLawAOOP`. Those names now belong to shapes that have changed underneath this view. I want to keep the values identical and only move them onto the new names: "Credit Repair" as the vertical, `modulePosition - 1` as the index, the same module name, the header text as heading, and the partner code as partner.

The Lexington Law binding no longer takes the full offers list. It takes the credit repair offer plus optional bullets, and I pass null for bullets because this card has none of its own. I should confirm that `LexingtonLawView` never relied on `aoopOffers` for anything visible. I call `setTrackingInfo` positionally. That means the argument order (position, heading, empty string) has to match the new declaration, so I need to check it rather than trust it. Registration becomes a call on `pagePosition` itself inside the existing null check, so the "no page position, no seen tracking" rule holds. `setOfferListener` now wants a non-null listener. I guard with `let`, which means a null listener no longer clears one set earlier. That probably needs a look at the callers. The layout call moves to `binding.root`, and I need to confirm the root is the card that was being flattened before.

Tests should pin down the module and offer property values, including the index offset of one. They should check that a trackable view is registered only when `pagePosition` is non-null. They should also check that the no-offer branch still hides the offer section.